New installs need to be subscribed to a set of default alert topics that the app config names. The notification code also needs to know which icons to show in the status bar and beside each notification. Today the notifications config has no field for default topics, and nothing in the notifications code answers either question. Without this, first-run alert setup cannot happen.

Today NotificationService only hands back the Notifications config section. It never returns null: when the config has no section, it gives an empty Notifications object. That class carries no fields, so there is no way to read the default topics. I am giving Notifications a nullable list of topic display names that defaults to null. I am adding a static accessor on NotificationService that reads this list through getNotifications. Because getNotifications never returns null, the accessor can't fail on a missing section. Callers still have to handle a null list, meaning no topics are configured. I am leaving that null alone rather than turning it into an empty list, so "not set" stays distinct from "set to nothing".

For icons, I am using the application's own icon from getApplicationInfo for both the small and the large icon. I am not pointing at a dedicated drawable, which keeps every app build working with no extra resources. Separately, BasePrefUtils needs flags, kept apart for push and for the in-app alert list, recording whether the defaults have been applied. Tests should pin down three things: an absent section yields null topics, a configured list comes back unchanged, and the two icon getters return the application icon.